The exam page (Job 100) is supposed to show the reader's own exam points and list the random quizzes from the exam service, each marked as open to answer, with a quiz opening its web page when tapped. Today it does not reliably show the points or the answered/unanswered state. The page should show a signed-in reader's points and mark untouched quizzes as not yet answered ("未作答").

The exam test for Job 100 logs a reader in, builds ExaminationActivity, waits a fixed Steps.settle(500), taps tv_first_title, and expects ExaminationListActivity to show "党史知识随机答题" before tapping that row to reach UrlActivity. The fixed sleep proves nothing about the page itself. It only gives the network time. Nothing checks that tv_score_count is filled in or that a quiz shows its answer state. The job asks for the reader's own points and for quizzes that are open to answer, so the screen probably needs to load the score and the per-quiz status from the exam service. That work lives in the activities and the fake service, and those still need a look.

For the test, I replace the sleep with a condition. I wait until tv_score_count reads "0", the points a fresh reader should have, and assert that with assertTrue so a timeout fails with a clear message. In the list, I also wait for "未作答" after the quiz title appears, so the unanswered state is pinned before the row is tapped. I keep the rest of the flow as it is: the tap guards, the tap on the title, and the check that UrlActivity opens.